Across the action classes, calls to logService.crearLog pass the log severity as a bare integer (1, 2, 4). Someone reading a call cannot tell which level is meant without looking up what each number stands for. A typo could also go unnoticed and put a message at the wrong severity. The log interface in the service layer already defines named levels. The calls should use those named levels, so each call site says plainly whether it is debug, info or error. This change covers AdjuntarDocumentoAction along with the other actions, and logging behaviour must stay exactly as it is today.

Right now AdjuntarDocumentoAction calls crearLog with a message, false, and a bare number. The "Adjuntando documento" message and the document search message pass 2. The ParseException, ArchitectureException and BusinessException handlers pass 4. The parameter-parsing fallback ("No se puede interpretar el parámetro. Se omite.") passes 1. Read by usage, 2 is informational progress, 4 is a failure and 1 is low-priority noise. Nothing in the class says so, though, and that is the whole problem.

ILogData in es.pelvovio.plataforma.service.log has named level constants. I plan to switch to DEBUG, INFO and ERROR and import that interface. I still need to check in ILogData that DEBUG, INFO and ERROR hold exactly 1, 2 and 4. If they don't, this stops being a readability cleanup and quietly changes severities, which is not what's asked. I'd rather use the existing constants than add a local enum or new constants in each action. That keeps one source of truth next to the logging service. It also leaves crearLog's signature alone, so any callers I don't touch still compile.

The same pattern shows up in BloquesPermitidosAction, BusquedaAction, UsuariosAsignadosAction and probably more actions. They need the same mechanical replacement and import, so the codebase doesn't end up mixing literals and names. Some calls pass Boolean.FALSE instead of false. That argument isn't part of this change and I'll leave it as is. I'll also leave the e.printStackTrace() calls and the control flow in the catch blocks untouched, because only the level argument changes. Once everything is converted, a search for crearLog calls that still end in a literal digit will show any I missed. The import goes at the top of the import block, out of alphabetical order. That's harmless, but I should watch for style-check complaints.

The existing tests can't see any behavioural difference here. The useful check is a small one on ILogData asserting DEBUG == 1, INFO == 2 and ERROR == 4, so the old numeric meaning is locked in. Where an action test already mocks logService, it can verify that the error paths log with ILogData.ERROR and the progress messages with ILogData.INFO.